PDFPresenter_MembersInjector claims to implement MembersInjector for PdfDownloadDialog, but it offers only static setters. Nothing can build it from the dialog's dependencies, and it has no injectMembers method, so it cannot be used as an injector. The dialog needs a working injector that fills all four of its dependencies (file storage, files interactor, file repository, navigation manager) in a single call. The sibling fragment injectors have the same gap.

Right now the class is a final class that declares it implements dagger's MembersInjector<PdfDownloadDialog>. Judging by the Javadoc, its body holds only the four independent static setters, such as injectExternalStorage and injectNavigationManager. The interface's injectMembers is not implemented, so the class does not satisfy its own declaration. Nothing can construct it with the values it should write, either. The sibling injectors for ConnectQRPayFragment, LorriRioPointsFragment, CreateStatementFragment and CheckingObdatorFragment have the same shape, so I am giving them all the same treatment.

I keep one javax.inject Provider per dependency as a final field. A public constructor and a static create factory take the providers in a fixed order: storage, interactor, repository, navigation. injectMembers then calls get() on each provider and passes the result to the existing static setter, so the field writes stay in one place. I use providers rather than ready instances because resolution then happens at injection time, and every injectMembers call goes back to the binding. Unscoped bindings can give a new value per dialog, while scoped ones behave as their scope defines. The Javadoc says the setters are independent, so call order carries no meaning, and I simply follow field order. Whatever code wires these injectors probably needs to call create with the matching providers; that still needs a look. A test should build the injector from stub providers, inject into a PdfDownloadDialog, and check that each of the four fields holds exactly its provider's value, with each provider queried once per call.